The About screen shows a rectangle ad in its rect banner container, but that ad is never destroyed when the activity is torn down. Only the banner and interstitial ads are cleaned up. The rectangle ad should be released on destroy too, so it doesn't leak or keep running after the screen closes.

In onCreate, AboutActivity builds a second AdView for the rectangle slot. It adds the view to the LinearLayout banner_container_rect and calls loadAd(), but the only reference is a local variable. onDestroy destroys bannerAdView and interstitialAd when each is non-null. The rectangle view is never destroyed, so its ad resources and any pending loads probably outlive the activity. The fix is to keep a reference to it and destroy it alongside the others.

I'll add a rectangleAdView field, matching the existing bannerAdView field. I'll assign it right after loadAd(), and in onDestroy destroy it under the same null-check pattern used for the other two. The null check covers the case where the activity is destroyed before onCreate reaches that assignment. Nothing else in the file needs to change. A test should check that destroying the activity calls destroy() on the rectangle ad as well as the banner and interstitial.